The product detail mapper no longer matches the domain ProductDetail model. The model's fields have been renamed: breadCrumb, sizeChartImage, attributeTitle, shouldShowWashingAdvice, badgeList, productSpecificationsShowOnDescription, and icon on ProductSpecification. Its lists now probably hold non-null elements, so the mapper as written no longer builds. It also passes null entries from the GraphQL response (pictures, specifications, attributes, colors, rewards) straight through, and every screen then has to null-check each element. The mapper should fill the renamed fields and drop null entries, so both product detail queries give UI code clean lists.

Today toProductDetail builds ProductDetail using the old argument names: breadcrumb, sizeChart, badge, isMachineWashable, badges, productSpecificationsWithDesc, and ikon on the badge specifications. Every list it builds uses map with a nullable lambda. That covers pictureModels, productSpecifications, the show-on-description specifications, productAttributes, colors and productRewards. A null in the response therefore becomes a null in the domain list. For colors, a null also comes out when the color's productDetails is null. The comments say this is deliberate, so that list positions line up with the response.

The need comes from the domain model. The SKU mapper and the shared extension helpers are being moved to the same names in the same pass. Those include id, shortDescription, seName, productDetailValues, and valueRaw/specificationAttributeName on ProductSpecification. This mapper has to follow or the module will not compile. The SKU mapper and toBreadCrumb are also moving to mapNotNull, which suggests the model's list element types become non-null. Keeping map here would then be a type error, not just a style difference.

I'll switch each nullable map to mapNotNull rather than appending filterNotNull after map. The result is the same, but it is one pass and reads as a single intent. The value-computing parts stay as they are. That covers the find on "sizechartimage" taking the first match's valueRaw, and the first "Koleksiyon" spec's valueRaw feeding attributeTitle. It also covers the any check on "Makinede Yıkanabilir" defaulting to false, and the two-stage filter on showOnDescription, including the jsonConfig check. Only their target names change. The badge list keeps its filter on "Badge" and its displayOrder sort. The only change there is passing ikonValue as icon.

Edge cases need care, because dropping nulls changes indices. A null picture entry now shortens pictureModels. Any UI that pairs picture indices with something from the raw response, or assumes a fixed count, still needs a look. A color whose productDetails is null now disappears instead of leaving a gap. If an entry is null, rewards and attributes vanish the same way. The comments that promise null entries keep positions are now wrong and should be updated, because they will mislead the next reader. The badge path already excludes nulls through the name filter, so nothing changes for it.

Beyond this file, the SKU mapper has to get the same renames and mapNotNull treatment so both queries produce equal shapes. The helpers toProductAttribute, toProductColors, toProductSpecification and toBreadCrumb are being aligned too. Every consumer of ProductDetail probably still needs a pass for the new names and for any remaining `?.` on list elements that are now non-null. That includes view models, toComparableProduct, and any analytics code.

A test should feed a response whose pictureModels, productSpecifications, productAttributes, colors and productRewards contain null entries, and check that the output lists drop them and keep the others in order. It should also check the field mapping: sizeChartImage takes the first "sizechartimage" valueRaw, and attributeTitle takes the first "Koleksiyon" valueRaw. shouldShowWashingAdvice should be true only when "Makinede Yıkanabilir" is present and false when productSpecifications is null. badgeList should be sorted by displayOrder with nulls first and carry icon. Another case should confirm that a spec with showOnDescription true but a jsonConfig saying false is left out of productSpecificationsShowOnDescription.